The in-app test-event model CurrentState is declared and wired to its serializer through opaque short names rather than the kotlinx.serialization API it uses. That makes it hard to read and hard to check against its sibling serializer files. It should use the real, readable kotlinx.serialization types while decoding behaves exactly as before.

Today CurrentState carries the annotation ff.g_2, and its companion's serializers array is typed Array<ff.a_2<*>?>. Slot 1 holds d_2(t0_2, 2), a call whose meaning is unclear. CurrentStateSerializer reads that slot with a non-null assertion for the context field, which is a Set<String>. The comment there warns that the slot must stay non-null. The neighbouring serializers are being moved to GeneratedSerializer, KSerializer, StringSerializer and similar, so this file has to match. The annotation becomes @Serializable(with = CurrentStateSerializer::class), which ties the class to its hand-written serializer explicitly. Slot 1 becomes SetSerializer(StringSerializer).

I use StringSerializer from the internal package, as the sibling files do, rather than String.serializer(). That keeps them consistent, but it needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Slot 0 stays null. A test should decode a CurrentState with screenName and a context set and check the result. It should also check that a payload missing context still fails the mask check with a missing-field error, and that serializers[1] is non-null.